The core service-locator module does not register a shared provider for the push token or a shared handler for chat updates. Code that needs either one cannot get it from the locator. It ends up building its own copy, so state is not shared across the core and components do not see the same token or update handling. I want both available from the core module as single shared instances, resolved the same way as the other core services. Any registration an integrator has already made for these types should still win.

The coreSLModule fills declarationRegistry with lazySingleton declarations keyed by class, for example DatabaseHolder, AuthHeadersProvider, ConsultWriter and ChatUpdateProcessor. Each entry sits behind a containsKey check, so a declaration that is already present is kept and not overwritten. The existing comment notes that each singleton is built once and every consumer shares that instance and its state. PushTokenProvider and ChatUpdateHandler, both of which are needed elsewhere, have no entry. That is probably why they cannot be resolved via get(), or why consumers would each hold their own private copy.

I'll register both types using the same guarded lazySingleton pattern, including the unchecked cast to Declaration<Any>. I'm choosing a registry entry over constructing them directly at the use sites because the module already works this way. Direct construction would lose the shared state and the override hook the guard provides. Both take no-arg constructors, so I don't need get() calls. That also avoids ordering concerns, although laziness would handle ordering anyway. I'll put PushTokenProvider near the other transport and auth providers, and ChatUpdateHandler next to ChatUpdateProcessor, since they are related.

The consumers that currently build these objects themselves still need to be switched to resolve them through the locator. That work is in other files, and I'll check them. Cleanup code such as BaseCleaner may need a look as well, in case these singletons hold state that should be cleared. A test should check three things: resolving each type twice returns the same instance, a pre-registered declaration for either class is not replaced, and nothing is built until the first lookup.